The places screen builds its map and location-settings flow on in-project wrapper types such as GoogleMapWrapper, MapReadyCallback, LocationSettingsClient, ResolvableException and the local Task types, not on the Google Play Services classes. Other map screens, including the address, order-type and pickup-branch screens, are moving to the Play Services APIs, which leaves this screen out of step with them. It should use the standard Play Services map, location-settings, task and API-exception types and keep the same behaviour: the same map setup, the same camera-idle handling, and the same prompt when location settings need the user's attention.

Today the activity takes its map from getMapAsync through a MapReadyCallback that hands over a GoogleMapWrapper, and it stores that wrapper in the public map field. It turns off the compass, zoom controls and map toolbar, and it registers a GoogleMapWrapper.CameraIdleListener. For location settings it wraps one LocationRequest in a list and builds a LocationSettingsRequest with the arguments (list, true, false). It passes that to a LocationSettingsClient and listens on the returned task. When an ApiException comes back, it reads e.status.statusCode. If the code equals ConnectionResult.RESOLUTION_REQUIRED, it casts to ResolvableException and calls startResolution(this).

The trouble is that these are the project's own types, while the screens around this one now talk to Play Services directly. To bring this screen in line, the imports and the types that use them move to com.google.android.gms: GoogleMap, OnMapReadyCallback, SettingsClient, LocationSettingsRequest, LocationSettingsResponse, ApiException, ResolvableApiException, and the gms tasks OnCompleteListener and Task. The public map field becomes a GoogleMap.

The settings request cannot be built with the three-argument constructor any more, so I build it with LocationSettingsRequest.Builder, adding all the location requests and calling setAlwaysShow(true). The second argument, true, maps to always-show. The third, false, is probably the BLE-need flag, and the builder's default should already cover it. The status check becomes e.getStatusCode(). Resolution goes through startResolutionForResult(PlacesActivity.this, 1), and the existing SendIntentException catch stays as it is. The comment about the cast still holds: the code only casts when the status is RESOLUTION_REQUIRED. One difference from the neighbouring screens is that I create the client with new SettingsClient(this), while the address and order-type screens call LocationServices.getSettingsClient(this). I should check that the constructor is accessible and pick one style if it is not.

Some edge cases need a look. Request code 1 is new, and I should check whether onActivityResult in this activity or in BaseActivity handles that code, because the resolution result now comes back through it. The calls that disable UI settings (disableCompass, disableZoomControls, disableMapToolbar) and the GoogleMap.CameraIdleListener name keep their current form, and I need to confirm they exist on the SDK types before this compiles. The ignoreNextCameraIdle logic itself is not touched.

A test should check three things: that onMapReady assigns the field and registers the idle listener, that the settings request carries the one high-accuracy request with always-show set, and that a RESOLUTION_REQUIRED ApiException causes startResolutionForResult to be called on this activity with request code 1. Any other status code should only be logged.